The transfer screen has three problems. If the recipient is not in the local user cache, submitting a transfer crashes instead of sending the request. When you pick ERC20 or TRC20, the balance hint in the amount field comes from the recharge/withdraw screen's numbers. Those can be stale or zero if you never opened that screen, so the hint shows the wrong balance. And the one-shot timer that opens the keyboard for the payment password never stops, so a timer thread is left behind every time the password dialog opens. All three should be fixed.

The transfer request builds a ReqTransfer and passes it userLocal.first_name, userLocal.last_name and userLocal.username for the recipient. The comment above it says outright that the user must be in the cache. Nothing checks that, so when userLocal is null the dereference throws and the transfer never goes out. I want the request to go out with empty strings for those three fields when userLocal is null, and I will update the comment to match. The other option is to refuse the transfer or fetch the user first, but the recipient is already identified by this.userId, which is sent as a string. The names look like display extras, so empty values are probably acceptable to the server. That still needs confirming. When the user is cached but username is null, the request behaves exactly as it does now.

On the chain radio buttons, the ERC20 and TRC20 cases format their hints from WalletRechargeWithdrawActivity.ERC20Amount and TRC20Amount. That ties this screen to state another activity fills in, and those values are probably unset if the user came here directly. I will switch both hints to the ERC20Amount and TRC20Amount this screen itself holds. I still need to check where those are loaded, so the hint is right before the first radio selection. The amount-range text and the linkName values of 2 and 1 stay the same.

When the password dialog opens, a java.util.Timer schedules a single task that shows the keyboard on the UI thread. A Timer keeps its background thread alive until it is cancelled. Nothing cancels this one, so every dialog open leaks a thread. The simplest fix is to call timer.cancel() at the top of the task's run. Cancelling from inside a running task is allowed, and the current task still finishes, so the runOnUiThread post still happens. I prefer this to replacing the Timer with a Handler postDelayed, because it keeps the existing structure and the delay unchanged. The timer local is captured by the anonymous class, so it has to stay effectively final.

Related screens get the same kind of hardening: null-safe sender names in the red packet detail, a long chatId in the red packet requests, and spinner cleanup on errors. This file only needs the three fixes above. Tests should cover three things. A transfer to an uncached recipient serialises empty first, last and user names and does not crash. Choosing ERC20 or TRC20 shows this screen's balance in the hint. Opening the password dialog repeatedly still shows the keyboard and leaves no timer thread behind.